Two small pieces are missing from the reflection helper class. Callers need one call that turns optional text into its trimmed form, with null and blank input both becoming null. ProfileInstaller needs a shared diagnostics callback that only logs the install result.

Today the class has only a private constructor and the reflection lookup, which searches for a method by name and throws NoSuchMethodException naming the target class and method. I want two things. The first is a public static InstallResultCallback whose lambda takes the code and data, logs "result " plus the code with android.util.Log.d under the "ProfileInstaller" tag, and ignores the data. I still need to check that the interface's single method takes exactly those two arguments. The second is a static normalize(String) helper.

The helpers in TextHelper and StringUtils get the same normalize body, so I copy it here instead of delegating, and all three behave the same. Null returns null. Otherwise String.trim() runs, which only strips characters up to U+0020 and keeps inner spaces, and an empty result returns null. Tests should pin down null, "", all-whitespace input, " a b " giving "a b", and tabs and newlines being stripped. For the callback, a test should show that null data does not throw, probably under an Android test runner because it calls Log.